When the version 14 to 15 database migration runs on a database whose blocks table already has a track_id column, the event_id column is never added to blocks. Every upgrade should end up with both columns, whatever an earlier step already left behind.

Right now MigrateV14ToV15.applyMigration runs everything inside one try block: it drops tracks_have_blocks and events_have_blocks, adds track_id to blocks, then adds event_id. If track_id already exists, that ALTER throws, the catch logs "Can not update database schema.", and the event_id ALTER never runs. The drops come before the track_id ALTER, so they still happen. I'll split it so the event_id ALTER gets its own try/catch with the same warning and stack trace. A column that already exists then no longer blocks the one after it. I'll also update the comment above the block.

The V12→V13 step has the same flaw with REQUIRED and ANSWER on answers, so it gets the same fix. The test should create blocks with track_id already present, run the step from 14, and check that selecting event_id from blocks works. It should do the same with answers that already have REQUIRED, check that the V12→V13 step still returns 13, and check that ANSWER can be selected.